The PV usage card can show stale or mixed data after the resolution setting changes. Production data loaded for the old resolution keeps arriving alongside data for the new one. The card should only reflect the currently selected resolution, and old loads should stop once it changes.

Right now `GetPVUsageCardDataUseCaseImpl` maps the stored resolution through `Resolution.fromRemote`, falling back to `Resolution.FOURTH_HOUR.remoteName` when none is stored. It then uses `flatMapMerge` to start a production flow per resolution from `getProductionDynamicUseCase`. Merge semantics keep every inner flow alive and interleave their emissions. So after a resolution switch, the flow for the previous resolution keeps collecting and emitting. The card can flip between datasets, and work for a setting nobody is looking at keeps running.

Switching the operator to `flatMapLatest` cancels the previous inner flow whenever a new resolution arrives. That is the wanted "latest setting wins" behaviour. Concat-style flattening would not help, because it would wait for a possibly endless dynamic flow to finish. No other code needs changing; only the import and the operator call swap. The opt-in annotation requirements for the two operators are probably the same, but that is worth a check. A test should emit resolution A, then B, and assert that later emissions from A's production source never reach the combined output.